The view-binding classes for several screens keep the clicked views in fields named after raw numeric resource IDs, such as view2131231008. Nobody reading the class can tell which view a field holds, and the same number turns up in several activities with no hint that it is the left toolbar button. The fields should get names that say which view they hold, so the binding and unbinding code can be read and checked. Behaviour must not change.

In this binding class, the constructor looks up ll_toolbar_left and iv_toolbar_right, casts them into mLlLeft and mIvRight, and keeps each view in a private field. It then attaches a DebouncingOnClickListener to each. unbind() clears the target fields, removes both listeners and nulls the held views. All of that is right. The trouble is that the two fields are called view2131231008 and view2131230977, so you have to trace the assignments to know which is which. I'll rename them to llToolbarLeftView and ivToolbarRightView, built from the resource ID each one holds, and update every use in the constructor and in unbind(). Lookups, casts, listeners and the order of cleanup stay exactly as they are. I'm deriving names from the resource ID, not from the target field names, because some views bound for a method only have no field. InviteFriendActivity's ll_toolbar_right is one such case. That makes the ID the one source that works everywhere.

The same numbers are used across the other binding classes: Coupon, PersonalBill, Feedback, WebView and InviteFriend. They all need the same names, so one ID always maps to one name. The new names, such as btnFeedbackSubmitView and rlInviteFriendView, follow that rule. The rest of the project probably has more files like this, and they still need a look. Since nothing changes at runtime, a test only has to pin down that clicks still reach onViewClicked and that unbind() leaves both views with no listener.